FaceChangViewAll is littered with leftovers that do nothing. There are debug strings built and then thrown away, timestamps taken and never read, size and rectangle values computed and ignored, a BitmapFactory.Options that is set up but never used, and bare calls like list.size() or recF.toShortString() whose results are discarded. They make the drawing, hit-testing and view-insertion code hard to read, draw IDE and lint warnings, and do pointless work on touch and draw paths. Please clear out this dead code without changing what the view draws, which item a tap selects, or where new views are inserted. The sibling FaceChangView class needs the same cleanup.

Reading through FaceChangViewAll, most of what hurts readability does nothing at all. The constructor builds a BitmapFactory.Options with inSampleSize = 1 and never passes it to a decode call. The draw method stores System.currentTimeMillis() in l, later overwrites it, and also reads list.size() into ii, and neither value is used. The touch lookup computes scaleTemp only to feed three "区域大小" strings that go nowhere, plus local w and h from the bitmap that are never read. The insertion routine keeps rebuilding a debugInfo string inside its loop and looks up faceDateColor from colorTabMap without using it. It also ends with a bare list.size(). The rect hit test calls recF.toShortString() and recF.contains(x, y) and discards both results before returning rectf.contains(x, y). The scale listener reads the view and bitmap heights into h1 and h2, and the YanZhu/YanBai branch builds another debug string.

These look like remnants of log statements whose logging calls were taken out while the arguments stayed. Deleting them outright is better than turning them back into real logging. Nobody reads them, and string concatenation on every touch and on every loop step during insertion is wasted work. The import of BitmapFactory goes too, because the unused Options object is its only use here.

Each deletion has to be free of side effects, so I check each one rather than assume it. currentTimeMillis, list.size, the RectF accessors, getWidth and getHeight, and string building have none. colorTabMap.get is very probably a plain map lookup, but I want to confirm its type before I drop the call. The one spot that needs real care is in the method that rescales the bitmap with a Matrix. Next to the unused wantWBitmap, bitmapW, bitmapH, x and y locals, it assigns w and h from date.imgInf without declaring them, so these are not new locals. If they are fields, or variables from an outer scope that something else reads, then removing the assignments changes behaviour. I still need to look at where w and h are declared and read before I remove that pair. If anything depends on them, they stay.

Everything that feeds a result stays as it is. The final rectf.contains check stays, and so do imgX and imgY in the touch loop. The isMoveSence computation and the insertPosition search also stay, along with the bmp2 and bitmap hashCode comparison before the recycle, and the scale assignment inside the listener. In the touch method, the branches that now hold only a dead string, the !isClick checks, lose their whole body, so those empty if blocks go as well and the surrounding braces have to balance afterwards. I also need to keep the explanatory comments above the insertion loop, because they describe the ordering rules rather than the debugging.

FaceChangView has the same patterns: an unused Options object, leftover YanZhu and "区域大小" strings, bitmap and imgInf dimensions read after createBitmap, a discarded toShortString, bare getHeight calls in the layout listener, and a scaleW used only by a debug string. I clean both classes the same way so they stay parallel.

Because nothing here should change behaviour, tests should pin down outputs that already exist. Given a fixed list of FaceDateView items, the rendered canvas should be the same before and after. A tap on overlapping items should return the same bitmap and set the same clickOnDrawListPos and touckFaceDateView. Adding fixed and movable scenes in a mixed order should give the same list order. I also want a test after the rescale step that checks w and h, if that pair turns out to matter.